The settings activity subcomponent builds its shared view model provider from a factory class imported out of `app.consent`, while the view model itself lives in the `consent` package. The wiring should point at the provider class that sits alongside the view model in `consent`. That keeps the subcomponent consistent with the other subcomponents being aligned with their renamed factory and provider classes.

Right now `SettingsActivitySubcomponent` imports `app.consent.SettingsSharedViewModelImplFactory` and builds `settingsSharedViewModelImplProvider` from it. It passes six providers from `AppComponentImpl`: crashlytics, user repository, social authenticator, retry controller, analytics and event bus. `SettingsSharedViewModelImpl` itself is imported from `consent`. The subcomponent refers to a factory in a different package than its view model, and that class name probably no longer matches what the project has. The fix is to import `consent.SettingsSharedViewModelImplProvider` and construct that instead, with the same six arguments in the same order. I'm keeping the construction inline with the same getters, not restructuring it into local variables the way the onboarding subcomponent does, because only the class reference is wrong here.

The order of the constructor parameters is the edge case to watch. The new class must take them in the same sequence, and I still need to check its signature. It should also be assignable to the field's provider type, which uses `dagger.internal.Provider`. Other subcomponents are being moved onto renamed factories and `dagger.internal.Provider` as well, so they need to agree. A test should build this subcomponent and inject a `SettingsActivity`. It should confirm the settings view model resolves with each dependency coming from the matching `AppComponentImpl` provider.